The article vote background task uses confusing local names in its run logic. The variable holding the server reply is called strBuffer, the broadcast intent is called updatechatlist even though it carries an article vote result rather than a chat list update, and the caught exception is named e3. I want these names to say what the values are, so the code is easier to read and maintain. Behavior must stay exactly the same.

In ArticleVoteTask, when the status code is 200, the body is read with StreamUtils.readString into strBuffer. If it is not empty, the body is logged and parsed with JsonParser.parse into a Hashtable. Then, for any action that does not equal "viewed" ignoring case, an Intent named updatechatlist is built on the "receivearticles" action. It carries message "articles_vote", articleId, action and the voteStatus flag, and is sent through LocalBroadcastManager. Everything sits inside a catch that names its exception e3 and passes it to ChatUtils.logException. None of these names matches its role. strBuffer is a response string, not a buffer. updatechatlist suggests a chat list refresh, not a vote result. e3 hints at siblings that don't exist in this scope.

I'll rename them to response, intent and e. These are pure local renames, so nothing outside the method depends on them. The extras keys, action string and log text stay byte-for-byte the same, so receivers filtering on "receivearticles" and reading "status" behave as before. I need to confirm that no other local or field named response, intent or e is already in scope in run, which would cause a clash or shadowing. There is no logic change to test. Existing tests that check the broadcast extras and the silent "viewed" path should still pass as they are.